MainActivity keeps its banner AdView in a public static field. That field holds the view, and through it the activity, past the activity's lifetime, which leaks the activity after it is destroyed or recreated. The banner should belong to each activity instance, with no process-wide reference.

Right now MainActivity declares adsB as public static. In onCreate it assigns the view found at R.id.adViewStart to that field, and a comment says it is kept static so other code can reach it without the activity instance. A View holds its Context, so the static field pins the whole MainActivity. After a rotation or a finish, the old instance can't be collected until the next onCreate overwrites the field, and the last one may never be collected. The fix is to make adsB an instance field and drop the comment, which would no longer be true. Nulling it in onDestroy would be more fragile and still leaves a global for others to grab.

Before I change it, I need to search the project for any MainActivity.adsB access from other classes, because that won't compile once the field is non-static. Setting and TimeSettings already load their own banners. A test could check that a destroyed MainActivity is not held by any static reference. At a minimum, the existing tests should still launch MainActivity and load the banner.